Robolectric tests against the in-process bank server each hardcode their own polling timeout, mostly ten seconds but thirty in one case. A slow machine means editing dozens of files. The suites should share one timeout, set in a single place, so it can be tuned once.

SwishActivityTest's generic await helper computes its deadline as the current time plus a literal 10_000 ms. It then idles the looper and retries find() until something non-null comes back. Nearly every other test class does the same with its own copy of the literal. Examples are the await and waitFor helpers in the KYC, NBA and push primer tests, and BankServer.sign's wait for orderRef to become COMPLETE. CardsOverviewTest stands out at 30_000. Since the numbers are scattered, a timeout on a slow runner cannot be fixed in one spot.

I'll put a single constant, AWAIT_MILLIS, in the bankserver package next to BankServer, so the test helpers import it the same way they import BankServer. Then every deadline uses it. Its value still needs choosing. CardsOverviewTest changes by this too unless the constant is set to 30 s, so I should pick a value that covers its wait. The loops themselves stay as they are. Whether AWAIT_MILLIS might come from a system property is a separate decision. Nothing new needs a test; the existing suites passing is the check.